The length that SplineCurve.length() reports for a curve is too short. Every straight segment's fractional part is thrown away as the total builds up. Curves made of many small steps come out badly underestimated. The method should return the true summed arc length, fractional parts included.

Right now length() samples the spline at steps+1 points using point(). For each step after the first it adds the straight-line distance between neighbouring samples. The problem is that the accumulator i is an int, and the new total is cast back to int on every step. Each segment's fraction is lost before the next one is added. When the segments are short, that can drop almost everything. Two segments of 1.6 give 1 and then 2, not 3.2.

The cleanest fix is to make the accumulator i, and j which mirrors it, into doubles, to match x, y, x0 and y0. I'd then do one narrowing to float at the return, since the signature stays float. Rounding on every step would still lose precision, so I'm not doing that. The loop and sampling stay the same. With steps of 0, nothing is added and the result is 0.

A test should pin down a straight-line spline whose length is known and not a whole number. It should check that the result is within a small tolerance, not truncated. Callers that perhaps relied on whole-number lengths still need a look.